In GiftPacketDialog the setup code uses local names that mislead or say nothing. The image view for the gift icon is called ivBg, even though a separate view, R.id.iv_bg, is the actual background. In the first-receive branch and the regular branch, the background, the title layout and its layout params are named iv, ll and lp. Readers mix up the icon and the background and have to look up each id to follow the code. Rename these locals so each name says what the view is. Runtime behaviour must not change.

Right now the dialog looks up the SimpleDraweeView with id gift_icon and stores it in a variable named ivBg, then passes it to AvatarBinder.bind along with a 100 by 100 ImageRequestConfig built from giftPacket?.icon. The name is a trap: the real background is the ImageView with id iv_bg, which the firstReceive branch and the else branch both fetch. Each branch sets a drawable on it, either ic_room_gift_packet_first or ic_room_gift_packet. Each then gets the LinearLayout with id title, casts its layoutParams to ConstraintLayout.LayoutParams, and sets topMargin to 88dp or 36dp. In both branches these are held in iv, ll and lp, so someone scanning the code can easily think ivBg and iv are the same view.

I'll call the drawee giftIcon to match its id. In both branches I'll use background, titleLayout and titleParams. I'll keep the branch structure exactly as it is. Hoisting the shared lookups out of the if/else is tempting because the two branches differ only in the drawable and the margin. That would turn a pure rename into a restructuring, though, and the rename should be reviewable at a glance. The comment above the if already explains the null-giftPacket case going to the 36dp path, and I'm not touching that logic.

Nothing outside this method refers to these names, because they are all locals, so no other file needs to change. The risk is a missed use, such as the bind call still pointing at the old name, and the compiler will catch that. For tests, the existing behaviour is what should be pinned: when firstReceive is true, iv_bg shows the first-receive drawable and the title's top margin is 88dp. When it is false or giftPacket is null, the dialog shows the regular drawable with a 36dp margin.